Instance state delegates for Pikkel can only be written to the bundle the default way. That does not work for values the bundle cannot take as they are. I need to declare such state with a default and also control how its value is written into the saved bundle.

Today `state(default)` casts whatever `stateOf(default)` returns to a `ReadWriteProperty<Pikkel, T>`, and the default bundle writing applies. There is already an `AbstractState<Pikkel, T>` base that takes a saver and asks subclasses for `defaultValue(thisRef, property)`. The smallest fitting step is an overload `state(default, saver)` that builds an anonymous `AbstractState` with the given saver and returns `default` from `defaultValue`. I prefer this to widening `stateOf`, because that would touch every existing caller. The saver gets the key, the bundle and the value, in that order. I probably rely on `AbstractState` to derive the key from the property name and to handle restore, and I still need to check that.

A test should pin down a few things. Before assignment the property returns the default. On save the custom saver is called with the expected key and the current value. The old single-argument `state` keeps behaving as before. I should also check how a null `T` reaches the saver.